When this grid item view leaves the window, the pending image loads on its background and center layers are supposed to be cancelled, but they seem to keep running. Late images can then land on detached or recycled items. Both layers should always be cleared on detach.

Right now onDetachedFromWindow calls MiguImgLoader.clear on mIvBackgroundLayer and mIvCenterLayer only when that layer is non-null and its isAttachedToWindow() returns true. I expect the framework to detach a parent's children before it calls the parent's own onDetachedFromWindow, which I still want to confirm. If that holds, both layers already report themselves detached by the time this code runs, so the check is probably always false and clear never happens. Pending requests then outlive the view and can deliver images into a recycled cell. The javadoc also describes this "still attached" condition, so the comment is as wrong as the code.

The fix is to drop the attached check and keep only the null checks, so both layers are cleared every time. Clearing a layer that has nothing pending should be harmless. onAttachedToWindow rebuilds the loads from the stored renderer, so reattaching still restores the images. I also need to reword the javadoc to say that both layers are cleared. A test should detach the item while loads are pending and confirm that clear is called on both layers. It should also confirm that reattaching starts the loads again.